The UI2-19 check for the hub's label printer page needs to cover choosing a package label template. Today it only checks that the printer model and baud rate picked there are saved when the hub is left. It does not check that tapping a template card on that page records the template right away, without leaving the hub. That is the choice that decides which label layout gets printed, so it should be tested directly.

The current UI2-19 test opens the hub and taps the label printer row. It then posts two `SettingEvent`s through `BusProvider` (types 80 and 45, with values 1 and 2), presses back and waits for the hub to finish. Finally it asserts `AppSettings2.getPrinterModel()` and `getLableBaudrate()`. So it exercises the bus and the save-on-leave path, not what a user actually taps on that page. I want the test to drive the real UI instead. It should tap the first card in `package_label_template_rv` and assert that `AppSettings2.getSmartLabelTemplateUid()` holds the tapped template's uid, with no back press or waiting for the hub to finish. If the value were only written on leaving, this would catch it. Nothing outside the test needs to change for this, as far as I know.

The card list depends on database content, so the test has to seed it. I call `LabelTemplateDao.getInstance().createTable()` in case the table does not exist yet in the test database. I clear `labelPrintingTemplate` so leftover rows cannot take position 0. Then I insert one row with a distinctive uid (78), a title, a spec of "40*30", `labelType` 5 and an empty `templateJson` array. The page probably filters templates by label type, so 5 needs to be the value it treats as a package label; I still need to check that in the adapter's query. The test should pin down that the stored uid is the row's `uid` column, not the list position. The test no longer needs to throw checked exceptions.